The query methods on the quality-check template manager name their string argument queryCondition and describe it as a condition clause. Callers actually pass a complete HQL query, and the paging argument counts pages, not record indexes. The parameter names and Javadoc need to say so, matching the task and template-parameter interfaces.

In QcTempletManager, queryQcTempletList and findPageResult take a String named queryCondition, and the Javadoc calls it a query condition statement. findPageResult's second int is named beginIndex and documented as a start index. The name and doc hint that only a WHERE fragment is expected. They also hint that the int is a row offset, when it is a full HQL statement and a starting page number. A caller who trusts the doc could pass a bare condition or compute an offset and get wrong paging.

The fix is to rename the parameters to hql and beginPage and reword the @param lines. Renames in a Java interface do not change signatures, so implementations and callers still compile. I will apply the same renames to QcTaskBO.queryQcTaskList and findPageResult, and to QcTempletParaManager.queryQcTempletParaList, so the interfaces agree. The implementing classes still need a look, probably to rename their own parameters and confirm they treat the int as a page. No behaviour changes. A useful test would call findPageResult with page 2 and check that the results are the second page.